The request-info base class and its members go by single-letter names: `d`, `b_3`, `i`, `a()`, `b()`. That makes subclasses such as this one, and callers that build or read request info, hard to follow or extend. The class and members should carry descriptive names, with behaviour left exactly as it is.

This class extends `com.baidu.mobads.vo.d`. Its constructor stores the enabled flag and, when `c()` is true, sets `b_3` to a URL run through `i.replaceURLWithSupportProtocol`. It overrides `a()`, which builds a `HashMap` of parameters, and `b()`, which delegates to `super.b()` only when `c()` holds. Neither name says anything. Sibling subclasses like `NativeH5RequestInfo` and `CpuRequestInfo` repeat the same pattern, and callers write `x.d()`, `y.d(apId)` and `y.f(...)`, which read as noise.

I'm renaming the base class to `AdRequestInfo`, the field to `requestUrl`, the helper to `uriUtils`, and the overrides to `getExtraParams()` and `getTarget()`. This subclass keeps its own name for now. Because these are overrides, every subclass has to be renamed together, or the `@Override` on the old `a()` or `b()` would no longer match any method in the base class and the code would not compile. The production managers and slots that call the overloaded `d(...)` and `d()` also need updating, to `setAdPlaceId`, `setCanvasWidth` and `getAdInstanceInfo`. A test should check that `getTarget()` and `getExtraParams()` return the same values as before for each subclass.